The device-hub tests (and the stage light tests next to them) use one-letter names: a constant M holds the "gui.stagebox.manager." translation-key prefix, and a variable or parameter s holds the speaker position everywhere. A reader has to look up what M and s mean before any assertion makes sense, and lines like s.north(2) or M + "save" hide their intent. I want these tests to read clearly, with names that say what they are, while every test keeps exactly the same behaviour and checks. This is a readability cleanup only.

DeviceManagerTest sets up a speaker at a fixed BlockPos in each test and builds everything around it. The helper wiredLaser places a stagebox_speaker there, a black_speaker_wire at its north side, and a stage_laser_light two blocks north, then returns the laser's position. The req and command helpers take the same position as the speaker the request targets. Every one of these is called s. Button presses go through press(host, M + "..."), where M is the private static final String "gui.stagebox.manager.".

Both names are terse enough to slow down reading. In serverOnlyActsOnValidRequestsFromTheOpenSpeakerMenu, for example, s, s.east(3) and s.west(4) are all in play. The test turns on the difference between the open speaker menu's speaker and another speaker, so it matters that s is the speaker whose menu is open. The helper comment already says "Speaker at s", which shows the name needs a gloss. M tells a reader nothing until they scroll to its declaration.

My plan is plain renames. M becomes MANAGER, which fits the key prefix and the "manager" segment in it. s becomes speaker in the helper parameters (wiredLaser, req, command) and in the locals of each test. I also thought about folding the prefix into a helper such as a pressManager(String) method. That changes how the calls look and adds a method, which is more than a naming cleanup, so I keep press(host, MANAGER + "...") and leave the shape of every call as it is. Renaming speaker.north() to something like wirePos was possible too, but the relative offsets read fine once the base is named, so I leave them inline.

StageLightTest declares its own private M with the same prefix and uses s the same way in lightsFollowHubCommandsAndMusicAndDrawBeams and ledModulesFormOneScreenEditedFromItsScreenAndTheSpeaker. I rename it the same way so the two test classes stay consistent. Sharing one constant through StageBoxTestSupport would cut the duplication, but I'm not touching the shared base class for this. Each class keeps its own private constant.

The edge cases are name collisions. Inside hubListsRenamesCommandsAndLocatesADevice, the names laser, onServer and onClient already exist, and in the light test there are laser and disco. None of them is called speaker, so nothing is shadowed. The helper comment on wiredLaser needs rewording to refer to speaker and speaker.north(). Other comments that mention "the speaker" in prose stay as they are. I must not change any string literal, BlockPos coordinate, command value, or assertion message while renaming, because the assertions depend on exact positions and values: BRIGHTNESS 201 being rejected so the brightness stays at 100, and COLOR 0xFFFFFF + 3 being rejected back to the laser default.

No new test is needed, because the behaviour under test doesn't change. The existing suite is the check: it should compile and pass with the same results as before. A failure would mean the rename slipped, for example a missed s, or a speaker.east(3) mistyped, which would silently move a block and likely break the "another speaker than the menu's" assertion. After the edit I'll search both files for any leftover bare M or s identifiers.